When the web page inside the sportsbook screen fails to load, for example because the host can't be resolved, the user is left with a broken or blank page and no way to recover. Such failures should show the app's network-error screen, with a retry that reloads the page. It should go away once the page connects again. Harmless codes, such as a redirect loop, should not bring it up.

Right now WebActivity registers only WebViewErrorHandler, which reports errors. Its interactorObserver does nothing on Connected except call onStartContent. Nothing puts NetworkErrorFragment in front of the user. I'll register a second error handler, NetworkErrorHandler, built with the activity and a small ErrorFragmentHost. The host adds NetworkErrorFragment to R.id.container under a fixed tag, with interactor::reload as its retry. If a fragment with that tag already exists, it calls onErrorAgainReceived on that fragment instead of stacking a second one. On Connected, the observer removes the tagged fragment before calling onStartContent. Looking the fragment up by tag, instead of holding a field, means it is still found after the activity is recreated. I use commitAllowingStateLoss because errors and connection events can arrive after state is saved. The decision about which codes to ignore belongs to NetworkErrorHandler, and it probably needs a look to confirm that a redirect loop (-9) is on its ignore list.

The test should drive the WebViewClient directly. It sends onReceivedError with -9 against the base URL, idles the main looper, and asserts that no error fragment is shown. It then sends ERROR_HOST_LOOKUP and asserts that exactly one is present. Finally it sends the page's "connected" message and asserts the fragment is gone, which pins down both showing and dismissal.